The client exception subclasses, such as ItemCreationException, can only be built from a raw message string, optionally with a cause. Callers need to raise them from a localized resource entry, optionally with parameters and a cause, in the same way the base VeniceBridgeException allows. That way error messages come from resources rather than hard-coded strings.

Today ItemCreationException only has string-based constructors, the last of which passes a message and cause to VeniceBridgeException. The base class apparently already accepts a ResourceEntry, alone, with a cause, with an Object[] of parameters, or with both, and the subclasses must expose matching constructors to use it. Constructors are not inherited in Java. I'll add four constructors that delegate straight to super with a ResourceEntry, and import com.tallalin.vbr.util.ResourceEntry. Delegation keeps the formatting logic in one place rather than formatting strings in each subclass.

The same four constructors go into every sibling exception in the package: ItemDeletionException, FileItemException, ConversionException, PermissionsException, LogonException, and the rest, so callers get a uniform API. While editing this class I'll also tidy the dangling closing brace near the end. A test should build each variant and check that the message and cause match what the base class produces for the same entry and params.